On the teacher home screen, the "Compose" and "Drafts" tiles do nothing when tapped, because no screen is wired to them. Teachers need these tiles to open a screen where they can write homework, messages or SMS and send them, save them as drafts, and later send saved drafts.

HomeActivity keeps a map from tile names to activity classes. It covers "School Profile", "Attendance", "parent/Attendance" and other tiles, but has no entry for "Compose" or "Drafts", so tapping those tiles has nothing to launch. The new ComposeActivity hosts nav_host_fragment. It reads the "from" intent extra and shows it as the header text. If "from" is "Drafts" it opens FragmentDraftList; for anything else it opens Fragment_Compose. So I can point both keys at the same ComposeActivity class instead of writing one activity per tile. This relies on the launch code passing the tile name as "from", and that code still needs a look to confirm it does.

The fragment is only added when savedInstanceState is null, so a rotation won't stack a second fragment. BackToPrevious pops the back stack if there is anything on it, such as a draft opened into FragmentDraftSend, and otherwise finishes the activity. A test should check that the "Drafts" tile lands on the draft list and the "Compose" tile lands on the compose form, each with the matching header.